When a passenger tries to modify a full-trip plan, the check against the stored return date and time never works. The stored values do not match the form this screen expects, so the parse fails, the error is swallowed, and nothing happens with no message. The screen should read the return date and time exactly as the booking flow stores them, so the time difference is actually computed.

Right now the screen parses with a "yyyy-MM-dd hh:mm a" pattern. It also rebuilds Constant.return_time by assuming a compact value like "05:30PM": it takes the first five characters and the next two, then joins them with a space. My understanding is that the booking side keeps the date as "25/12/2014" and the time as "05:30 PM", with the space already present. I still need to confirm that in FullConfirmBooking and in anything else that writes Constant.retun_date or Constant.return_time. If that holds, the date order is wrong for the pattern, and the substring step turns "05:30 PM" into "05:30  P". Either problem raises an exception inside the try, the silent catch swallows it, and the rest of that block never runs.

The code invites keeping the substring reshaping and only changing the date pattern. That would still mangle a time that already has its space. So I will switch the pattern to "dd/MM/yyyy hh:mm a" and parse date plus " " plus time directly. The "now" side uses the same formatter, so both sides are still compared at minute precision. Locale.US stays, so the AM/PM marker parses the same way regardless of the device language. A value in any other form now throws ParseException, which the catch still swallows silently. I won't add handling for that here.

A test should check two things. First, that "25/12/2014" with "05:30 PM" parses to the expected instant. Second, that 12 AM and 12 PM resolve correctly.